The Robolectric test suites for the account, personal-list and shop screens each carry their own copies of the same small helpers. These cover reading the next started activity, typing into and clicking views, reading dialogs and text, and scrolling a list. The copies have drifted, and many tests still call shadowOf(...).getNextStartedActivity() inline. The helpers should be shared once across the suites so tests read uniformly and new tests do not keep copying them.

Right now CollectionsTest asks shadowOf(activity).getNextStartedActivity() for the started intent three times: after tapping the company row, the product row and the subject row. FollowsFansTest does the same. AccountTestBase defines next(Activity) and dialog and click helpers, but only for account tests. BalanceRefundTest keeps a private scrollToEnd, and ProductFragmentTest has its own private title helper and casts to TextView by hand. I plan to move these helpers into a common base that PersonalListsTestBase and ShopTestBase probably both reach. Then CollectionsTest can just call next(activity) and drop the static shadowOf import. I am not making a per-suite base, because that would only restart the copying.

Around that, BalanceRefundTest can use an open(...) helper that taps a view and builds the started activity. FollowsFansTest can use opened(...) and text(activity, id), and AccountTestBase sheds everything except the SMS reading. I still need to check that every subclass sees the moved helpers and that no name clashes with an existing one. Behaviour must not change. The tests should assert the same class names and extras they did before. Each refactored test should pass unchanged, and a missing started activity should still surface as a failure.